The login and verify-me sign-on page IDs sent with TMX profiling are read from METRIX as fixed values. They need to be looked up through METRIX accessors so the page ID reflects METRIX's current configuration, and the sign-on view model has to keep compiling against the new METRIX API.

Right now setupTmxConfiguration and setupTmxConfigurationForVerifyMe on SignOnScreenFragmentViewModel copy the biometric type and session ID onto credentials. They then set credentials.pageId from the properties METRIX.loginPageId and METRIX.verifyMeSignOnPageId. Since METRIX is moving to exposing these IDs through getter functions, probably so they can be resolved at call time rather than fixed when the object initializes, this view model has to call getLoginPageId() and getVerifyMeSignOnPageId() instead. I could leave Kotlin property syntax in place by adding custom getters on METRIX, but that would keep the old surface alive. Calling the functions directly makes it clear at each use site that the value is computed.

Nothing else here changes. Biometric type and profiling ID handling stay the same, and both methods still overwrite pageId on every call. Other callers of the old properties across the project still need a look so they move over too. A test should check that each setup method puts the matching METRIX getter's result into credentials.pageId and that the login and verify-me paths don't get swapped.